When a contact is removed, the remove-contact test only checks that the roster row disappears. It should also confirm that the contact's name no longer shows in the visible contact list, and that a late presence from that contact, such as an unavailable one, does not bring the row back.

RemoveContactTest currently waits until rosterRows("b0b0000000000002", "1") reaches zero and the contact card has closed back to the list activity. That proves the database row goes away once. It does not prove the UI is in step with it. It also misses a regression where Bob's last presence, the unavailable one sent around unsubscribe, lands after removal and adds him back to the roster. Because of that timing, a single check at the moment of removal can pass while the list is wrong a moment later.

So I am adding a condition to the existing runUntil: the roster list on the activity must not show "Bob Durand". After that I keep the host running for 2000 ms and assert that rosterRows is exactly zero. This pins down that the removal holds through any presence that arrives late. I will need to add the assertEquals import. The helpers shows and rosterList probably come from ContactsAppTest, and I still need to check that they exist there.